The character editor callback, like several other screen callbacks, types its coroutine scope as a project-local `CoroutineScope2` rather than the standard kotlinx coroutines scope. Callers that hold an ordinary coroutine scope cannot pass it in cleanly. The scope type should be the standard one across these callbacks, so that scopes flow through the screens consistently and no extra cast is needed.

In `CharacterEditorLambda2`, the kind-0 constructor takes a `CoroutineScope2`. In `invoke`, the kind-0 branch casts `this.sixth` back to `CoroutineScope2` before using it alongside the view model, context, lists and `EventSink3`. The slot itself is an untyped Object, so only three spots name the type: the constructor parameter, the local variable's declared type and the cast. I want both to use `kotlinx.coroutines.CoroutineScope`. That means one new import and replacing those three type references. I'm keeping the parameter and local variable name `coroutineScope2` so the rest of the branch doesn't need touching.

This has to happen together with the other callbacks that store or cast the same scope: `CreatorScreenLambda`'s field and constructors, the casts in `UpdateScreenLambda`, and `BranchList`'s field and constructor. If one of them still casts to `CoroutineScope2` while another hands over a plain `CoroutineScope`, the cast fails at runtime. That failure would happen only when the branch runs, not at compile time. So I'll grep for every remaining `CoroutineScope2` cast and signature, and probably look at whatever creates these lambdas to confirm they pass a standard scope. A test should build the kind-0 editor callback with a real `CoroutineScope`, invoke it, and check that no `ClassCastException` is thrown and that launched work runs in that scope.